Null-check and string-decoder references in the ad loader code point at scattered, inconsistent packages such as AppCore.util.NullChecks.Preconditions and StringDecoder.ByteStrings.ByteStringDecoder. Switch these call sites to the standard Kotlin null-check intrinsics and the shared codec package, so the code builds against one consistent set of helpers.

Right now DelayedResultRunner.run imports Preconditions from AppCore.util.NullChecks. It calls checkNotNull on its Consumer callback, passing a message from StringDecoder.ByteStrings.ByteStringDecoder.ByteStringDecryptor, and then calls accept(true). Related classes like StatusCallback, AdStatusHandler and NativeAdRenderer import Preconditions from that same AppCore.util.NullChecks path, while the browser observers and CpuDataClickListener reach the same helpers through different package paths, and some are probably not resolvable. The checks themselves have the same shape as Kotlin's Intrinsics (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), so the cleanest fix is to use kotlin.jvm.internal.Intrinsics directly rather than add yet another wrapper.

Here I swap the import and the call. I point the message decoder at app.util.codec.ByteStringDecoder, fully qualified as the sibling loader classes do. I keep the argument, the index 233, and the accept(true) behaviour as they are. The other call sites need the same treatment. A test should confirm that run still passes true to the callback, and that a null callback still throws from the check.